The settings fragment contains boilerplate that makes it harder to read and draws IDE warnings. The birthday date callback wraps plain ints in Integer.valueOf before passing them to String.format. Each of the three places that start a DataHelper task passes an explicitly built empty Void array. The code should read like ordinary modern Java, with exactly the same runtime behaviour: the same birthday string and the same tasks started.

In onDateSet, the month and day are formatted with String.format(Locale.JAPAN, "%1$02d", …), and each argument is boxed by hand with Integer.valueOf. Autoboxing already converts an int passed to the Object varargs into an Integer, so the explicit call adds nothing. The month stays monthOfYear + 1 and the day stays dayOfMonth, so the year-month-day string given to setBirthday does not change. Likewise, performLoadSettings, performSendInfo and performSendNotificationSetting call dataHelper.execute(new Void[0]). If DataHelper's execute is a Void varargs method, probably via AsyncTask, then calling execute() with no arguments makes the same empty array. I still need to check DataHelper's signature to be sure execute is varargs and that no other overload makes a bare call ambiguous.

I'm doing only this cleanup and leaving the callbacks, the Locale.JAPAN choice and the format pattern alone, so the result can't shift. A no-argument execute() is the plain form the varargs signature already allows. Other files get similar tidying, which I'll check separately. For a test, the birthday path matters most. January 5 should give a "-01-05" suffix and December 31 "-12-31", which confirms both the zero padding and the +1 month offset. Each perform method should still start its task with the right callback.